Several paycenter request classes each carry their own copy of the same reply parsing: checking a code-0 reply for Uid and AccessToken and building the UserSession, or reading AuthState. The copies can drift apart. ReqTokenLogin should share the one session-parsing path with behaviour unchanged.

Today ReqTokenLogin.parseResponse returns true on any non-zero apiCode. On code 0 it requires non-empty Uid and AccessToken, and if either is empty it sets result.error from missingFieldError for that key and returns false. Otherwise it stores UserSession.fromJson(resp) in result.data. ReqJson has the same body inline, and so do ReqTokenAction and ReqAuth, which also pass the session to their listener. I'm pulling that body out of ReqJson into a static helper that takes the request, so that missingFieldError is still called on the request doing the parsing. ReqTokenLogin then just returns the helper's result, and its TextUtils and JsonUtils imports go away.

A shared base class would also work, but ReqJson is not a natural parent for ReqTokenLogin, and a static helper keeps the inheritance as it is. The AuthState parsing gets the same treatment from ReqQuery. A test should pin down three cases: code 0 with both fields yields a UserSession, an empty Uid or AccessToken produces the matching missing-field error, and a non-zero code returns true without touching data.